The shared callback interface for network responses is named LoginCallback, yet nearly every implementer handles something other than login: version checks, job lists, company info, evaluations, push messages. The misleading name confuses readers. Rename it to reflect its general HTTP-response role across the app.

Right now the interface in the callback package, whose only documented quirk is that its cookie type is Apache's rather than java.net's, is called LoginCallback. MoreActivity holds a MoreVersionCallback in a field typed LoginCallback, even though it checks for app updates. The same pattern repeats in JobListCallback, CompanyInfoCallback, PushMsgCallback and many others. The name probably survives from when login was the first request wired up, and it now misdescribes a general-purpose hook. I'd rather rename the type than introduce a second interface alongside it, because a split would leave two identical contracts and force every caller to pick one arbitrarily.

The rename has to reach every importer and implementer at once: the interface file moves to HttpCallback, each callback class switches its implements clause, and fields such as updateCallback in MoreActivity change their declared type. HttpUtil and any other code that accepts the callback probably need the same update and still need a look. Behaviour is unchanged, so the test is simply that the project compiles with no remaining LoginCallback references and requests still reach their callbacks.